Copying a bean whose source field is a List into a destination field of the same name that is declared as a Set does not work. The assembler builds the new collection from the source's type, so a Set field cannot take it. The new collection should follow the type declared on the destination field, with the elements converted as usual. Separately, asking ReflectionUtil for the element type of a raw or wildcard field, or of a plain collection instance, fails with a bare ClassCastException. It should fail with a ReflectionException that says why.

When the destination collection is null, AssemblerUtil decides which collection to create through an instanceof chain. The chain tests colecaoDestino first, but inside `colecaoDestino == null` those tests can never be true. So the choice always falls through to the source: a List source yields an ArrayList. That is wrong for a destination declared as `Set<Destino>`, because an ArrayList cannot be assigned there. A source that is neither a List nor a Set leaves the destination null.

The fix is to read the declared type of the destination field instead of the null value. The natural tool is ReflectionUtil's `newInstanceConcreteCollection`, which maps a collection type to a concrete class. I call it first with `destinoField.getType()`. Only if that gives nothing, which is probably the case for a field typed as plain Collection, do I fall back to the runtime class of the source, and only when the source is not null.

I need to confirm how that helper treats interfaces such as List and Set, and that it returns null rather than throwing for a bare Collection. If a null source leads to a null collection, the existing rule still holds: the field is not reassigned. With the chain gone, the HashSet, Set and TreeSet imports can go too.

`getGenericCollectionType(Field)` casts the field's generic type straight to ParameterizedType. A raw field therefore throws ClassCastException. For `List<?>`, the first argument is a WildcardType, and casting that to Class throws as well. The fix is to guard both steps: only a ParameterizedType whose first argument is a Class returns a value, and everything else reaches the ReflectionException already thrown below.

The Collection overload has a different problem. It reads `getTypeParameters()`, which for ArrayList is the type variable E, never the element type, so the cast to Class always fails. The element type survives only in a subclass that fixes it, such as `new ArrayList<String>() { }`. So I read `getGenericSuperclass()` and apply the same guards. A plain `new ArrayList<String>()` then correctly ends in a ReflectionException.

In the test, I give Origem a `List<Origem>` field named vizinhos and Destino a `Set<Destino>` with the same name. The copy test then asserts that the single neighbour arrives with its Integer codigo converted to "7". The existing self-reference and list assertions keep covering the cycle and the List-to-List path.

For reflection, I assert that the anonymous `ArrayList<String>` subclass yields String.class. I also assert that a plain ArrayList, and a static `List<?>` field named curinga, both raise ReflectionException. The first message should mention "não é parametrizada". The second should contain "curinga", which the field name supplies if the message includes the field. I must check that the ReflectionException messages carry that wording, or adjust them so they do.